The web view screen's loading and error state holders, and the web view client that writes to them, are typed with an unclear placeholder type called MutableValue. They should be typed as Compose's own MutableState so the code reads plainly and agrees with the compiler's types.

Today the screen composable remembers two state objects from States.mutableStateOf, one for loading that starts true and one for the error message that starts null. It casts both to MutableValue and passes them through the scaffold content lambda and the web view factory lambda. They end in this WebViewClient, which keeps them in $isLoading$delegate and $errorMessage$delegate. Those fields and the constructor still use MutableValue. Nothing about it says it is really the Compose runtime's MutableState. The getValue and setValue calls in the helper lambdas fit MutableState. Retyping to androidx.compose.runtime.MutableState is the clearest fix, and it needs no wrapper or adapter layer.

The retyping has to happen everywhere at once: the screen's casts and helper signatures, ScaffoldContentLambda, WebViewFactoryLambda, and this client's fields and constructor. Otherwise constructor calls stop matching. I'll probably also rename the nearby short-named card lambdas that carry focus state the same way. I still need to check for any other users of MutableValue before dropping it. Behaviour should stay the same. A test should confirm that the loading flag and error message set from the client callbacks still drive the overlays.